The status grid fragment and its click handlers use misleading names. The fragment's constructor property `status` actually holds a folder path, but it reads like a single status item, especially next to the click listeners' own `status` property, which really is a `ModelStatus`. The listeners also call their `StatusAdapter` reference `fragment`. The local that builds the action-mode title is called `selectedItems`, and the shimmer highlight is set with a bare `-1`. I want these names and literals to say what they hold, so the selection and loading code is easier to read. Behaviour must not change.

StatusListFragment takes a `status` string and passes it to `File(...)` in `loadStatuses`, and again to `LoadImagesCoroutine2`, so it is really the folder path being listed. StatusClickListener compares `listFragment.status` against "/storage/emulated/0/StatusSaver/" to decide the "atype" extra. That reads as if it were comparing a status object. The listener also has its own `status: ModelStatus?`, which makes the confusion worse. I'll rename the fragment property to `folderPath` and update the KDoc that refers to it.

Both StatusClickListener and StatusLongClickListener hold a `StatusAdapter` in a property named `fragment`, while the real fragment is found by casting `adapter.listener` to StatusListFragment. Renaming that property to `adapter` makes the cast read naturally. In the title-update code, the local `selectedItems` holds either "count " or the app name, so `title` describes it better.

For the shimmer, `setHighlightColor(-1)` is opaque white as a packed int. `Color.WHITE` has the same value, so nothing changes at runtime, but the file probably needs the `android.graphics.Color` import, and I'll check that. I'll leave `setBaseColor(0x888888)` alone, even though its comment about keeping the alpha bits deserves a separate look.

These are public Kotlin properties, so every caller that uses `.status` on the fragment or `.fragment` on the listeners must be updated, and I still need to search the project for other references, including wherever the fragment and the listeners are constructed. Positional construction won't break, but named arguments would. Since behaviour should be identical, the useful checks are these: the grid still lists the files in the given folder, the saved folder still sends "atype" "1" and other folders send "0", and the action-mode title still shows the count with a trailing space, or the app name when nothing is selected.